The credential details screen is out of step with the current design system and shared presentation APIs. It still uses the old details components, automation tags, icon lookup and colour accessors, and its preview builds a credential with fields the model no longer has. Bring the screen onto the current UI toolkit with the same behaviour. It should show a back-navigable header, the credential title, the created-date subtitle, one row per non-blank field and a remove action. Remove must still open a confirm/cancel sheet, so users can keep removing credentials with the familiar flow.

Right now the screen builds everything from the older shared pieces. It takes a screen object from `AutomationTags.home().details().credentialDetails()`. It wraps the page in `DetailsComponent` with `CommonDetailsComponent.ComponentData`, lists the fields through `DetailsSummaryComponent`, and renders the confirmation sheet with `DecisionBottomSheetComponent`. Colours come from accessors like `ClearColor.danger().base()`, and field icons are resolved through `CDSIcons()[icon]`. The shared APIs those calls rely on have moved. `SummaryRowData` now takes `text`, and the decision config uses `uiElements`, `label`, `primaryButtonAction` and `secondaryButtonConfig`, with `action` on each button. `BottomDrawerContent` expects `bottomSheetState`, `bottomSheetContent` and `mainContent`, and `BottomDrawerState` wants a density. The colours are now plain values, `ClearColor.error` and `ClearColor.accent`, and `CredentialView` has different fields. The neighbouring route is already moving to plain `collectAsState` and new `DynamicStateComponent` parameter names, so this screen has to follow.

I'll take the elements from `UIElements("Home.Details.CredentialDetails")`. I'll read `LocalDensity.current` once and pass it into `BottomDrawerState`, and the drawer still starts `Closed` so Back navigates straight away. For the body, I could hunt for a replacement all-in-one details component. The clear_ui_v2 building blocks (`ClearNavBar`, `CDSText`, `ClearButton`, `ClearTextButton`, `ClearTextStyle`) already cover everything the page needs, so I'll compose it directly. That means a nav bar whose icon calls `navigateBack`, an id-card icon, the title in `headlineMedium`, then the subtitle. After that comes one row per detail (icon plus text) and a full-width remove button at the bottom. The date pattern stays "M/dd/yyyy", so the string resource still gets the same formatted value.

The sheet is still driven by `DecisionBottomSheetComponent.Config`, but I'll render it inline from the config. The label goes in headline style and the body is optional. The primary button calls `onRemoveButtonConfirmed`. The secondary text button keeps the existing cancel logic, which reports cancellation before launching the close. I should be honest that the inline buttons don't read `ButtonConfig.color`, so the danger/accent colours only live in the config for now. Whether the remove button should look destructive needs a look against the design guidance.

Icons are the weakest part. With `CDSIcons` gone, `toIcon` has no key lookup, so I'll take a nullable key and return `ClearIcons.Media.image` for every field. That keeps the rows rendering, but it drops the per-field icons the old lookup gave. The comment about falling back only for unknown keys no longer describes the behaviour, and a proper icon mapping probably needs a follow-up.

Other things have to move with the screen. The preview must build `CredentialView` with `credentialCheckId`, `tileTitle`, `tileSubtitle`, `tileThemeColor`, `tileIcon` and `templateType`, and use `ClearColor.surface` for its background. Unused imports for the old components need dropping. The route file changes alongside this one (internal visibility, `collectAsState`, resource renames), and I should check that nothing outside the module still calls the route publicly.

A test should confirm that only fields with non-blank values produce rows. The subtitle should carry the "M/dd/yyyy" date, for example a fifth of March renders with "3/05/". Tapping the nav icon should call `navigateBack`. Tapping remove should open the sheet, confirming should call `onRemoveButtonConfirmed`, and cancelling should report the cancel and close the drawer. Back should behave as before while the drawer is closed.